The "more" section's remote source can fetch a video's card detail but cannot fetch a single test's detail. Screens that show a test need that detail from the network, reported the same way as video detail: first loading, then success or error.

Today MoreRemoteSource offers only getVideoDetail. It wraps the remote service call in resultLiveData, so callers observe LOADING and then SUCCESS or ERROR. I am adding a matching getTestDetail that takes the new TestDetailParams and delegates to remoteSource.getTestDetail. On the service side, that call goes through execute to the ContentApi getFilteredTests endpoint with goal, exam and test codes. I am bundling those codes in one params object rather than passing loose strings, because the premium variant also carries a package code. The service path does not send packageCode, and that probably still needs a look.

The method also takes a refresh flag. Nothing is cached at this layer, so every call hits the network and the flag has no effect. I note that in the doc comment rather than inventing a cache here. Callers probably pass refresh expecting caching at a higher layer, and that still needs checking. A test should pin down that the params reach the service unchanged and that results come out as LOADING, then SUCCESS or ERROR.